When the rotating banner text is given a new, shorter list while it is already flipping, it should start over from the beginning of the new list rather than carry on from a position that may no longer exist. When it is given only one text, it should stop flipping, because there is nothing to rotate through.

APNoneFront takes its texts through t(), starts rotating with v(), and exposes a running flag. I suspect the flipping position survives a call to t(). If so, replacing a three-item list with a two-item one mid-rotation would leave the index past the end of the new list, which could crash or show the wrong entry. I also suspect a one-item list keeps the timer scheduling flips that change nothing. The fix I want is for t() to reset the position to the start whenever the list changes while running, and to stop the flipper and clear running when fewer than two texts remain. That is better than clamping the old index on the next tick, which would land on an arbitrary entry.

The new test starts flipping three texts and advances the looper 9000 ms. It then swaps in "Iron Harbor" and "Quiet Storm" and checks that "Quiet Storm" shows 3000 ms later. It then gives the single text "Night Train", advances 6000 ms, and checks that "Quiet Storm" is still shown and running is false. The test pins the display as unchanged after the single-text list, so stopping should not swap in the new text. I still need to check how t() behaves when the flipper is not running.